The cloud clients test builds its own test transaction by hand. It sets the direction, account, article and currency looked up from the account, then the posting date and both amounts, and inserts it directly. This duplicates logic that the transaction list tests already have for creating transactions. If transaction creation rules change, this copy can drift and give misleading results. The test should create its fixture transaction the same way the other tests do, and then attach the files.

Right now the private addTransaction helper in CloudClientsTest builds a Transaction field by field. It is OUTCOME, account 1, article 14, with the currency taken from AccountDbHelper for account 1, today's date, and 25000 as both amount and original amount. It then sets the attachments, calls TransactionDbHelper.insert, and calls updateAttachments. That second insertion path sits apart from the helper that TransactionListActivityTest already exposes. It is the only reason this file pulls in AccountDbHelper. I would rather reuse TransactionListActivityTest.insert(context(), DbSchema.OUTCOME, 1, 14, null, 25000, new Date(), null). Then both tests build transactions the same way, and any defaults that helper fills in, probably including the currency from the account, come along for free. I still need to check what the two null arguments mean, and whether the helper sets amountOriginal the way the removed code did.

The helper returns an id rather than the object, so I re-read the transaction with getTransactionById(id). I set the attachments on that loaded instance and pass it to updateAttachments. That keeps the attachment step the same as before, except the transaction is no longer inserted with attachments already set. That should be fine, because updateAttachments is what saves them anyway. With AccountDbHelper no longer used, its import goes. I add java.util.List so the parameter type is no longer fully qualified, and I import TransactionListActivityTest. The existing sync tests that call addTransaction should pin this down: they must still see the attachments and get the same transaction counts after sync.